When the home screen resumes for the first time, HomeViewObserver opens the paywall through the old LaunchAppDestination route with an EventInfo tag. The app is moving to SubscriptionScreenDestination. This observer should open that screen the same way, still tagged "home" / "launch_app" so the analytics keep working.

Right now HomeViewObserver reacts to ON_RESUME. If the resume isn't skipped and launchedState is still false, it calls navigator.navigate(LaunchAppDestination.invoke(EventInfo("home", "launch_app"))) and then sets the flag. The rest of the app is dropping EventInfo and the old destinations package. Other callers now build routes with SubscriptionScreenDestination.buildRoute: HomeView passes null, and the ad-gated card path passes the new SubscriptionArg. This observer needs to follow, or it stays tied to types that are going away.

The fix is to swap the call for SubscriptionScreenDestination.buildRoute(SubscriptionArg("home", "launch_app")) and change the imports to match. SubscriptionArg is (screen, source), so the argument order of the pair stays the same. I'm leaving the guard logic alone, including setting the flag only after navigating. A test should check two things. First, that a single ON_RESUME navigates once to the subscription route with that argument. Second, that later resumes, or a skipped resume, don't navigate.